The file-handling code that answers upload-info, duplicate-name and ranged-download requests uses local variables named status, size, status1, size1, size2, path1 and fileInfo1. In getUpfinfoData it is easy to mix up which pair describes the partial ".temp" file and which describes the final file. In the range code it is unclear which number is the offset and which is the total length. I want these locals renamed so each name says what it holds. The responses and behaviour must stay exactly as they are, and this should make later fixes to these paths less error-prone.

In getUpfinfoData, the method builds two status/size pairs. The first pair, status and size, is filled from filePath + temp. The second, status1 and size1, is filled from filePath itself. These then go into the %tmpstu%/%tmbyte% and %filestu%/%filebyte% placeholders of GetXmlData.upinfo. The only sign of which pair goes with which placeholder is that placeholder order, and the numeric suffix hides that the first pair is the temp file. I'll call them tempStatus/tempSize and fileStatus/fileSize. That matches the placeholder names, so a swapped argument will stand out. Every assignment stays the same: "1" plus the real size when the file exists, "0"/"0" when it doesn't. The initial defaults stay "1" and "0".

In the duplicate-name loop, path1 and fileInfo1 are the probe for filePre + "(" + id + ")" + fileSuffix. The suffix exists only to avoid clashing with the outer fileInfo. I'll name them candidatePath and candidateInfo. The comparison against size, the URL encoding of the candidate's path and the break all stay as they are. This loop compares against a method-level size that is separate from the getUpfinfoData locals, so I must make sure I'm not renaming that one.

In the range branch, after a leading "-" turns the range into a suffix offset, size1 holds the parsed start and size2 holds the file length. Their difference is size, and size fills length. I'll rename them rangeStart and fileSize. I'll keep size, because it's the value actually written out and it matches length. The calculation stays fileSize - rangeStart. I'm deliberately not renaming size in the range block or the duplicate-name loop, and I'm not touching the log text, so output and messages stay the same.

I'm choosing plain renames over pulling the two existence checks in getUpfinfoData into a helper. A helper would change the structure for little gain, and this task is only about readability. The same reasoning applies to the other files changing alongside. In TransFileRunnable, err, err2, err1 and err2_1 become sourcePartErr, targetPartErr, sourceSeek and targetSeek. In ParagonFileOpt and ParagonFileManager, vsSearch's param3 becomes searchPath. Those are parameter-name changes only, so callers aren't affected. The only risk in all of this is a missed reference or a name collision. For example, fileSize in the range block must not shadow anything in scope, and the compiler will catch that.

A test should fix the exact output of getUpfinfoData in four cases: neither file exists, only the temp file, only the final file, and both. Each case should check that %tmbyte% carries the temp size and %filebyte% carries the final size. For the range path, test a positive offset, a suffix range like "-10", and a suffix larger than the file, which is clamped to 0 by Math.max. Each should check that the reported length equals the file size minus the start. For the duplicate-name loop, set up a numbered copy with a matching size and check that its URL-encoded path comes back with %fileexist% set to 1.